PairFactoryFunction no longer fits the rest of the codebase. It imports UnitSystem from a package where the type no longer lives, which is app.units. It also extends a Kotlin internal function-reference class that neighbouring lambda and reference classes have moved away from. It needs to build and behave as before.

Right now PairFactoryFunction is a Function3 over FastingState, UnitSystem and a continuation. Its singleton INSTANCE points at the Pair constructor with arity 3, Pair.class and the "<init>(Ljava/lang/Object;Ljava/lang/Object;)V" signature. The constructor passes five arguments to AdaptedFunctionReference: arity, owner, the literal "<init>", the signature and a flag of 4. Related classes such as JournalEntriesMapLoader and DashboardSuspendLambda now extend project base types (cn.i_2) instead of Kotlin's internal SuspendLambda. So this class should follow suit and extend kn.a_2, whose name is unclear to me. That base takes only arity, owner and signature, so the name and the flag drop out of the super call. I still need to check how kn.a_2 treats the method name and the flag it no longer receives.

The public constructor signature and INSTANCE stay as they are, so callers are unaffected. The Function3 interface and the FastingState import also stay as they are here. The UnitSystem import moves to app.units.UnitSystem. Anything else that still imports the old units package probably needs the same fix. A test should pin down that INSTANCE has arity 3. It should also check that invoking INSTANCE with a FastingState and a UnitSystem yields a Pair holding both values, in order.